The money detail list adapter, like other adapters and activities in the app, still wraps every findViewById lookup in an explicit view-type cast. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In getView, when convertView is null, MoneyDetailAdapter inflates layout_item_money_new and fills the ViewHolder. It looks up etname, editmoney and tvreason, casts each result to TextView, and assigns it to tvName, tvmoney and tvReason. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The fix is to drop them. The same cleanup is being applied across MoneyAdapter and several activities, so this adapter should match that style.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime; the failure just comes from the inferred cast instead of the explicit one. The holder fields are probably declared as TextView, but that needs a check: if any field were declared as View, the lookup would still compile and the field would stay typed as View. No new test is needed. The list simply has to keep rendering name, money and reason as before.